Logging is split between two helpers, LogUtils and LogUtils_2, which do the same job. This account service and many other classes still log through LogUtils_2. All logging should go through LogUtils so there is one helper to configure and maintain. What gets logged, and how callers are notified, must stay exactly as it is.

In this service, checkIsBound logs the raw response with LogUtils_2.i. When parsing fails, it logs the exception with LogUtils_2.e and then reports "-1" to checkIsBoundListener. I want both calls to use LogUtils.i and LogUtils.e, with the same tag, message and throwable, and I want to drop the com.syvitia.util.LogUtils_2 import. I am not adding an import, so I need to check which LogUtils this file already resolves to, and confirm it has i and e (including the three-argument e that takes a throwable). IGGLogin already imports com.syvitia.support.util.LogUtils, while other files switch their import to com.syvitia.util.LogUtils. That means there are probably two classes named LogUtils, and the one each file binds to needs a look.

The rest is the same mechanical swap in the other Java and Kotlin classes. I keep it to the call sites rather than adding a wrapper. The callback logic is untouched, so a parse failure still reports "-1". To verify, the build should succeed, a search should find no LogUtils_2 references left, and a test should confirm that a malformed checkIsBound response still produces the "-1" exception.